The evaporation test's helper spends nine lines of one-by-one map puts to seed a single taskdata row. That setup noise hides which fields the record carries. The seeding should read as one compact statement while the record's content stays the same.

Right now evaporation builds a HashMap and puts ID, MEANO (built as "60100100E" plus the id), STCD, OBITMCD "E", OBTM from time(Calendar.getInstance()), DNAME and DWDP, then hands the map to server.put("taskdata", ...). The same kind of cleanup is happening elsewhere in the tests, where repeated intent setup is folded into one helper. Here I want the fields written as alternating key/value arguments to a row builder. A hand-written inline map would still be noisy, so I'd rather use a shared builder, probably one that lives in TasksTestBase. I need to confirm it exists there and behaves like the map it replaces.

That builder has to pair keys with values in order. An odd argument count or a swapped pair would seed a broken record without any error. It also has to keep each value's type: id stays an int and dwdp stays a double, in case later assertions compare them. OBTM still comes from the current time when the helper is called. No new test is needed. The existing month and map tests that call evaporation should still pass, which shows the seeded record is unchanged.